The text format panel's view binding calls an unclearly named helper, `butterknife.c.a.b`, instead of ButterKnife's normal required-view lookup. That risks the panel not building or not binding its title bar and list. It should bind both views through the standard ButterKnife call, so the format panel opens reliably.

Today `TextFormatFragment_ViewBinding` fills `mTitleBar` and `mRecyclerView` by calling `butterknife.c.a.b`. It passes the source view, the ids `R.id.fmt_title` and `R.id.fmt_list`, a field description and the expected class. It is unclear what that name resolves to, and I don't want the binding to depend on it. `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly the same arguments and is the helper ButterKnife's own bindings use. So I'll import `Utils` and swap the two calls without touching the arguments. I could hand-write `findViewById` plus casts, but the ButterKnife helper keeps the descriptive "field 'mTitleBar'" message when a required view is missing.

The ids must agree in three places: the `@BindView` annotations in `TextFormatFragment`, this binding class, and the layout. The annotations move from `title_bar` and `recyclerView` to `fmt_title` and `fmt_list`. The fragment's layout still needs a check that it declares both ids. The `unbind` override probably stays as it is, but I'll look at it. A test should open the format panel and assert that both fields are non-null and of the right types after binding.